The financial products fragment test opens the first hot product and the first featured-strip entry by finding a text view, climbing to its parent and calling performClick on that parent. A real user does not do this. The test should press these items the way a finger would, so it catches taps that stop reaching the item, and it should read like the other phone-driven tests.

Right now StandardFinancialFragmentTest pulls the TextView for "item_product_name" at index 0, casts its getParent() to View and calls performClick. It then reads hot.getText() later, after the detail activity is open, to compare against txt_titlebar_name. The "product_rate_tv1" row is opened the same way. This depends on the layout having the clickable container exactly one level up. It also bypasses whatever touch handling the list or strip actually uses, so the test could pass while a real tap fails. The Phone stub already has tap(id, index), which the newer tests use, so I'll use it for both items.

Because tap doesn't hand back the view, I need to capture the product name as a String before tapping. That way the later title assertion doesn't hold a reference to a view from the previous screen. Once both performClick calls are gone, nothing uses android.view.View, so the import goes. The test should still assert that FinancialProductsDetailsActivity opens with the tapped product's name as its title, and that tapping the featured entry opens FinancialProductsWebView.